Closing the log view page does more than close it. Its close handler logs a line and saves the native window's placement under the page id before allowing the close. This leaves placement data and log output tied to this page that nothing appears to rely on. Closing the log view should simply close it, with no placement saved and no extra log line, and it should still never be blocked.

Right now the logview class answers the B4XPages close request with a resumable sub. In state 0 it logs "Page: <id> CloseRequest". It calls starter._formtomap_save with the page's native parent and page id. Then it completes with True. So the close never gets refused; the sub's only real effect is the log line and the saved placement. I probably need to check where the placement stored under this page id is read back. If nothing restores it for the log view, the saved entry is dead weight. I'm removing the handler outright rather than trimming it, because B4XPages allows a close by default when a page has no CloseRequest handler. That keeps closing unblocked with no code at all. Keeping a stub that only returns True would just be noise.

The edge case is other pages that share starter._formtomap_save and its restore counterpart. Their behaviour must not change, so I leave the starter routine itself alone. I also need to confirm that no caller invokes logview._b4xpage_closerequest directly. The rest of this cleanup goes the same way: I drop members in exportpage that nothing uses, and I move the duplicated "wait for a resumable sub's completion" helpers from the tests into Fx. A test could check that closing the log view page still succeeds.